When fetching saved searches fails (for example, the server returns a 500), the saved-search list never recovers: a later attempt does not load the user's searches. After a failed fetch, the next try should load and show the saved searches normally.

In LoadBoardViewModel, the saved-searches result handler only updates state when the repository returns a list. It clears savedSearchesFlow, adds the new entries and sets savedSearchesListStatus to SUCCESS. When the result is null, which probably happens on a failed request, the `?:` branch only logs a warning. savedSearchesListStatus is left at whatever value it had before, probably an in-progress one, so the UI, and probably the guard in fetchSavedSearches, treat the list as still loading. I will wrap that branch in `run`, keep the log line, and set the status back to NOT_FETCHED so a retry starts clean. I am not adding a new error status. NOT_FETCHED already means "try again".

The same file also replaces loadBoardFiltersState with a new mutableStateOf on reset. Anything holding the old state object misses the change. Assigning `.value` fixes that.

The test waits for carrierId "C1" and then queues a 500 response. It checks that the status returns to NOT_FETCHED. It then queues a valid response and fetches again, expecting SUCCESS and exactly ["Texas"] in savedSearchesFlow.